The home screen's view model no longer builds. It imports the analytics tracker from an outdated package, it calls the repository's home-loading method under a name that no longer exists, and it declares the home response without its item type. The home feed needs to compile and load again.

HomeViewModel's refresh sets uiState to REFRESHING and launches a coroutine that calls repository.getHome(). It then maps network exceptions to ERROR_INTERNET_CONNECTION. The response is held in a variable typed as a bare ResponseList. The analytics tracker is imported from app.util. Across the codebase the tracker is being consolidated under app.analytics, and other classes such as the base fragment, the dialog fragment and the ad holders point there too. ResponseList now appears to take a type parameter, and the repository call is probably named home(). Those are the likely causes of the build errors here.

The fix stays small. I point the import at app.analytics.AnalyticsTracker, type the response as ResponseList<HomeItemModel>, and call repository.home(). I leave the try/catch and the state transitions alone. I should check that home() really returns ResponseList<HomeItemModel> and that nothing else still calls getHome. A test should confirm that refresh moves through REFRESHING and that a network failure still sets ERROR_INTERNET_CONNECTION.